The person-profile list adapters keep two fields whose names say nothing about what they do. `boo` decides whether the hongdian marker shows on every row, and it really means the list belongs to the viewer's own profile. `views` in PersonXueZhangAdapter is only the anchor the image popup opens against. Anyone reading or changing these adapters has to trace each use to find out what the fields mean. The names should state their purpose, consistently across the sibling adapters, and nothing about the adapters' behaviour should change.

In PersonXueZhangAdapter the constructor takes a `View view` and stores it in `views`. That field is read only once, when the answer-image click handler calls `ImageWindow.showAtLocation(views, Gravity.BOTTOM, 0, 0)`. The constructor also takes a `boolean boo`, and getView reads it for one purpose: to set every row's `hongdian` to VISIBLE or GONE. The class javadoc and the constructor javadoc both describe these fields by their meaningless names. PersonWenDaAdapter and PersonTieZiAdapter carry the same `boo` flag with the same all-rows-or-none meaning. PersonTieZiAdapter's comment warns that `onItemLongClickLisetener` must be set whenever `boo` is true, or the hongdian tap throws NullPointerException.

I'm renaming `boo` to `isOwnProfile` in all three adapters, parameter included, because that is what callers appear to pass: whether the list belongs to the viewer's own profile. I'm renaming `views` to `popupAnchor`, since its only job is anchoring the popup. The alternative the code hints at is removing the anchor field and using the row view or the clicked view instead. I'm not doing that, because it would change where the popup is anchored, and this is meant to be a pure rename. I'm also not turning the visibility if/else into a ternary, to keep the change small and readable. The one small tidy-up is in the add_time branch: I'm inlining the temporary `format` string into `setText`. It produces the same text, and the NumberFormatException risk on non-digit input stays exactly as before.

Every comment that names the old fields gets updated so they keep agreeing with the code. That covers the class javadoc, the constructor javadoc, the popup-click comment, and the comments in the other two adapters, including the NullPointerException warning. The constructor parameter `view` keeps its name, and its order and types don't change. Because of that, call sites that build these adapters should need no edits, since Java arguments are positional. Still, I need to check the callers and any subclasses or reflection that touch the field names, and there probably are none.

Behaviour must not change, so the tests should pin down what the code already does. With the flag true, every row's hongdian is visible. With it false, every row's hongdian is gone. Tapping an answer image opens the image window at the bottom of the view passed to the constructor and dims the background to 0.4. A row whose add_time is a seconds string still gets the same formatted time text.